The rate-confirm dialog still uses the old ad-manager calls: chooseAd on getAdManager, FileCleaner.loadImage and AdItem.getDescription. The gift wall now reads everything through its single data source and renamed item accessors. The dialog should pick and show its ad the same way as the other dialogs, so it keeps working.

Right now RateConfirmDialog.show asks AppWall for getAdManager().chooseAd(new RateStrategy(true)). AppWall now exposes getDataSource(), a GiftDataSource, as its entry point. RateDialog, GiftDialogBase and DefaultShower are all moving to getDataSource().query(strategy). I'll make the same move here, keeping RateStrategy(true), the null check and the isRateConfirmEnabled and isFinishing guards as they are. The view binding also has to follow the renamed API. The icon goes through FileCleaner.showImage and not loadImage, and the description text comes from getDetails() and not getDescription(). Title and the click listeners stay unchanged. I'm deliberately not adding a rate-confirm-specific path. Going through the shared query keeps the strategy logic in one place.

The edge case is a query that returns null. In that case the dialog is never built, as today. I still need to check how confirmAction is handled on that path.

A test should pin down two things. First, a stored gift that passes RateStrategy shows up with its title and details. Second, an empty data source leaves sInstance unset.